Titles that already contain non-breaking spaces can still wrap in the middle of a line. The helper that should keep text from wrapping except at explicit line breaks turns existing non-breaking spaces back into ordinary breakable spaces. Every space should end up non-breaking.

Right now toNonBreakingSpaces walks a SpannableStringBuilder copy of the text. It turns each regular space into U+00A0, and it also turns each U+00A0 back into a regular space. The comment describes that as a swap. The second branch defeats the point of the helper, which is probably used by bindTitle given its placement near that code. Any title that arrives with non-breaking spaces comes out with breakable spaces in those spots, so the text can wrap there.

The fix is to leave U+00A0 untouched. I'll keep the when branch as a no-op with a note, and update the function comment to say every space becomes non-breaking. The one-for-one replacement keeps indices valid, and spans still survive because the builder replaces in place. A test should feed in a mix of regular and non-breaking spaces plus a newline. It should check that the output contains no regular spaces, that existing U+00A0 characters stay as they are, and that the newline is kept.